The date-to-SQL code in the date control reads calendar fields by bare numbers. It calls get(1), get(2) and get(5) when building the stop where-clause and the several getWhereClause variants. A reader has to recall, or trust a comment, that these mean YEAR, MONTH and DAY_OF_MONTH. Nothing ties the number to the field, so a mistyped digit would still compile and quietly put the wrong date part into a query. I want each of these reads to name its calendar field. The SQL text produced for every date and range must stay exactly as it is today.

Today getStopWhereClause writes a month/day/year literal between # marks, taking calendar.get(2) + 1, calendar.get(5) and calendar.get(1). A two-line comment explains that 2, 5 and 1 are MONTH (zero-based), DAY_OF_MONTH and YEAR. The three getWhereClause overloads do the same job with fromCal. When the two dates share a year, each writes a leading year test using fromCal.get(1). Then each emits one term per day, with get(2) + 1 for the month, get(5) for the day, and get(1) again inside the term when the years differ.

The problem is readability and fragility, not wrong output. The integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct. But only one site carries a comment, and nothing stops a future edit from typing get(6) or get(3). Those are also valid fields and would still compile, producing plausible but wrong SQL.

I'll switch every read to the named constants, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll keep the +1 on the month, because MONTH stays zero-based whatever name it goes by. I could pull the repeated term-building into a helper, since the three overloads nearly duplicate each other. Or I could move to a date formatter for the stop clause. Either would change structure, and the formatter could change the output (padding, locale), which is more than this needs. The single-call-site-per-field style stays. The old two-line comment about what the numbers mean becomes mostly redundant, so I'll reduce it to the part the names don't explain: the +1 for the zero-based month and the month/day/year order.

Edge cases: the constant values are fixed by the Calendar API, so the substitution is exactly equivalent. January still comes out as 1 and December as 12. Day numbers and years are unpadded, as before. The branches that pick between a shared year test and a per-term year test are unchanged. So is the do-while that always emits at least the first day and stops once fromCal.equals(toCal). The other comments describing that loop and the parenthesis balancing are left alone. Calendar must be imported or in scope for the symbolic names. The file already works with Calendar objects, but the import line needs a check rather than an assumption.

Nothing else has to change. Callers see the same strings, and I'm not touching method signatures. I'll scan the rest of the file for any other numeric get calls I might have missed. I also need to confirm that the third overload with WSTimeControl parameters is handled. It builds its terms with an extra leading "(" but uses the same field reads.

A test should pin the exact generated text before and after. For getStopWhereClause on a known date, it should check month/day/year order with a 1-based month, ideally using a January or December date to catch off-by-one errors. For the getWhereClause overloads, it should cover one range inside a single year, where the year appears once up front, and one range crossing a year boundary, where each term carries its own year. It should also cover a one-day range to confirm the loop still emits exactly one term.